Two comments in the menu-item rendering code describe the restart behaviour through unclear internal names ("q" registered with 0 or 1, "scope.d"). Readers cannot tell what is meant. The comments should say which restart helper each path uses, in plain terms.

The doc comment above restartDividerMenuItem says the divider path "registers q with 0" and the row path "with 1". The inline comment in the divider branch says the early return "still sets scope.d". Both helpers simply call renderAttachedMenuItem$lambda$1 with the same arguments. What matters to a reader is which helper each path registers and that the divider's early return installs a restart just as the row path does at the end. The field letters and the 0/1 tags say none of that, and they break if those names ever change. I am rewording both comments to talk about the first helper, the second helper and "installs the restart" instead.

This is a comment-only edit, so no behaviour changes and no test is needed. Before rewording, I still need to check in the divider branch and at the end of the row path that each path really registers the helper the comment attributes to it. The comment must not state something the code does not do.